Several click listeners and runnables copy a static field such as MainActivity.isLoaded into a local that is never read. Some locals also have misleading or numbered names. This clutter makes it harder to see what each case does. Clean it up without changing behaviour.

In DelayedActionRunnable, cases 0 and 1 both cast the target to MainActivity and then read MainActivity.isLoaded into a local Boolean that nothing uses. Case 0 then starts TrendingInformationActivity with one extra, and case 1 opens a fixed address in a custom tab. The same unused read appears in CallbackRunnable, DeferredActionRunnable and CreateFolderClickListener, and ActivityNavClickListener has similar unused reads of other static fields. Some of those also have names like pdf_file or mainActivity4 that describe nothing.

The fix is to delete the dead reads and rename locals to say what they hold. Reading a static field has no side effect unless it triggers class initialization. MainActivity is already loaded here, because the target is cast to it, so dropping the read changes nothing. It is probably worth checking the other classes touched, such as VehicleInfoActivity and CarSubInfoActivity, the same way. The intents, extras and custom-tab calls must stay exactly as they are. A test should check that each case still starts the same activity with the same extras, or opens the same custom tab address.